The M2D screen's calculator needs two edge cases pinned down. After a negative answer, the next operator should carry on from that answer. Dividing by zero should show "Infinity" rather than fail. Neither case is tested today, so a regression would go unnoticed.

The existing calculator test only checks an ordinary expression building up in CalProcess, such as "7.5x". A negative answer is the risky case. When the next operator is appended, the leading minus may be read as an operator rather than a sign, so the chain could break or restart. Division by zero is the other weak spot. With double arithmetic it quietly yields Infinity, but any integer or decimal division on the way would throw. I still need to read the calculator code to confirm which of these it does.

I'll add one test that drives the real keys after opening the calculator with BtnCal. It enters 3 − 5 =, then + 1 =, and expects CalAnswer to read "-1". It then presses BtnCalEnter, which probably resets the entry, enters 5 ÷ 0 =, and expects exactly "Infinity". If either assertion fails, the calculator itself needs fixing.